The race HUD shows stale or wrong text. The rank line and rank list take their racer count from an unrelated field, so "n/4 place" can be off. The points popup (label 106) hands back its raw template, with the \0 unfilled, even when no popup is running. Messages (107) and the log line (169) stay on screen after their time ends. The nearest-object check for type 21 also reads the offset with the wrong sign. The HUD should reflect the actual race state.

Today the rank text and drawRankList both use lineHeight as the number of racers. That field has nothing to do with the racer count. I will use ballSnapshots.length, which should hold one entry per racer. The rank clamp then keeps the place between 1 and the real total. In getLabel, case 106 returns cachedText directly for drag modes 3 and 4. That skips the template step entirely, and it ignores whether the popup is active. Cases 107 and 169 always return their shared buffers.

For 106, the text should appear only while damageState is non-zero. I will format cachedText into the fresh buffer through richText.formatTemplate, with cellIndex as the single argument. Because this no longer hands back a shared instance, I will drop 106 from the javadoc list of shared returns. For 107 and 169, I will return the buffer only while flashTimer2 or blinkTimer3 is positive, and otherwise fall through to the empty fresh buffer. That matches how the message backdrop is gated. For type-21 actors, getOffset is already positive when the object is ahead, so negating it flips the sign. I will use it directly and correct the comment. This probably affects how the car reacts in curves, but I still need to check that.

The test drives a lap with the arrows countering lateral drift. It asserts that the lateral position stays within 72089 and that at least one curve was met. It also checks that the HUD line matches "Time … k/4 place". A requested message should read "Takedown!" and then clear after 80 frames. The popup with template "\0 x" and points 50 should read "50 x" while damageState is 2, and read empty once damageState is 0.